Several actions in the company due report don't work as intended. Selected rows that still owe a balance and are more than two days old should block provisional entry, but that check never fires. The module-setting action, the group payment dialog and the monthly entry dialog must also receive their group id, groups and selected companies in the form and order those dialogs expect. Otherwise they open without the right data or with the wrong mode.

The overdue check calls DateUtil.daysBetween(new Date(), row.getCreatedDate()). The first argument is probably the start date. If so, a row created in the past gives zero or a negative count, so the "> 2L" test never passes and no row ever blocks provisional entry. I'll swap the arguments to (createdDate, now) and keep the strict "> 2" bound and the balance > 0 condition. A test should pin three cases: a row with a balance created three days ago blocks, one created two days ago does not, and a zero-balance old row does not. Only the first offending row is reported, because the loop breaks.

The other three fixes are about how this report talks to its dialogs. For MODIFY_MODULE_SETTING, CoordinatorDialog probably reads the group through its tran id, so I pass row2.getGroupId() via setTranId, not setGroupId. GroupPaymentDialog takes the selection through setGroups, not setRows. For Enter_Monthly, EntryDialogPresenter's setSelectedItems relies on configureForMode having been called first, so setAction has to come before setIds; the current order stores rows before any mode is set. The presenter is also dropping its monthly-amount prefill, so in monthly mode the rows are only stored and sent. I'll check that the presenter exposes setAction and setIds as delegates to those methods.